When I press A over a zone for sale, the game asks whether I am sure I want to buy it. Pressing any other button should cancel that question, and after a purchase the next A should ask again, so that no zone is bought by accident.

Pressing A over a buyable zone currently speaks "Are you sure you want to buy this zone" through the TTS. The world view then probably keeps a pending-confirmation state until some later A or the enter button completes the purchase. Nothing seems to clear that state when another button such as L1 is pressed, or once the zone has been bought. A later A could then buy straight away without asking. The fix belongs in the world's key handling and purchase path: any non-A key drops the pending confirmation, and a finished purchase, including one made through the enter button, clears it too.

The current test only checks that the last spoken line starts with the prompt. That cannot tell a fresh prompt from an old one. I want to count how many spoken lines in the TTS shadow start with the prompt text. The test should press A and see one prompt, press L1 and then A and see two, and then buy with enterButton. After waiting for the zone to change hands, one more A should give three.